Several call sites reach group-level state through the push manager: relation and contact creation, organization and settings flags, group capabilities, office hours, and the current user. That accessor is the wrong owner for these concerns. Group and organization data should come from the group manager, so each concern has one clear home.

In ResendInvitePresenter, createRelation calls createRelation on MepCoreManager.getInstance().getPushManager(), passing the binder, email, phone and callback. isInviteEnabled and canAddContact read the organization from the same push manager. None of this is push work. It is group and organization state reached through the wrong accessor. Other classes do the same thing: ContactPresenterImpl, MepClientInternal and ChatFragment between them reach group, settings and config through getPushManager. So the fix is a rename of the accessor at every call site, not a local patch.

I keep each call's arguments, callbacks and method chain exactly as they are and swap only getPushManager for getGroupManager. That way the behaviour should not change, provided the group manager offers the same methods with the same signatures. I still need to confirm that, and I need to search the whole project for leftover getPushManager uses that should move too. A test should check that createRelation still leads to sendInvite when it completes, and that both boolean flags still reflect the organization's values.